When a flow event turns into a response, the names don't say what the data is. A drag event's value, extra and type go into message fields called minimum, maximum and unit. Local names like "bounds" and "wrapper" are vague, and the final build helper is named after the layout message rather than the response it produces. The names should match the data so the mapping can be read and checked. Behaviour must stay exactly the same.

Right now the mapping makes a mutable copy of the TemplateLayoutMessage builder and then takes one of two paths. If event.action is set, it wraps the action as a ClientInputMessage inside a ClientInputWrapper, stores that as the payload and sets payloadCase to 3. Otherwise it fills a BoundsMessage: event.value goes to minimum, event.extra to maximum and event.type to unit. That message becomes the payload with payloadCase 4, and the result goes through DelegatedUiMethods.buildTemplateLayoutMessage. The code runs correctly, but the names hide the meaning. This branch carries drag data, not a min/max range with a unit, and a reader could easily think the values are clamped or swapped. I'll rename the locals to wrapperBuilder, dragBuilder and drag. I'll write to value, extra and type so each one matches the event field it copies. The build helper gets a name that says it makes the render response.

This is a rename only. The payloadCase numbers 3 and 4, the branch condition and the copying of each event field stay the same. The renamed BoundsMessage fields and the renamed DelegatedUiMethods helper have to change where they are declared and at every other call site, which I still need to find across the project. I'll give the RequestCollector fields and locals clearer names at the same time, such as sessionHolder, responseChannel and request. A test should check that an action event gives payloadCase 3 with the same clientInput, and that a non-action event gives payloadCase 4 with value, extra and type equal to the event's fields.